Tapping an announcement on a stock quote's notices tab opens it in a bare web view pointed at the PDF link. Users lose the app's own notice page, which shows the notice title, downloads the PDF and opens it in the built-in page reader. That page's download cache is also fixed to "/mnt/sdcard/iqdiiDown", which is not the external storage root on many devices. Notice rows should lead to that page, and the download should land under the device's real external storage so the reader can open it. The test should cover this whole flow.

Today a click on a notice row in the quote page's notices tab starts PDFWebActivity, and the test only checks that the WebView's last loaded URL serves bytes starting with "%PDF". It never checks what the user sees. It also sits in one test together with the check that the stock page lists every notice. PDFActivity and PDFReadActivity both build their download folder from the literal "/mnt/sdcard/iqdiiDown". The row handler probably needs to point at PDFActivity and pass the notice's title and link, and that wiring still needs a look.

The root of the storage problem is the hardcoded path. On devices where external storage is mounted somewhere else, the download has nowhere valid to go. Under Robolectric it never points at the sandboxed storage directory either. I'll derive the folder from Environment.getExternalStorageDirectory() in both activities, keeping the "iqdiiDown" name so the rest of their logic doesn't change. Both must change together, because the reader opens the file from the same folder the downloader wrote to. If only one changes, the reader looks in the wrong place. Hardcoding a different literal would just move the problem.

For the test, I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment first, since the download path may depend on that state. After the row click, the next activity must be PDFActivity, and tv_stock_notice_detail_title must read "翌日披露报表". Clicking tv_stock_notice_detail_download starts an asynchronous download. Rather than assuming it finishes at once, I'll wait until the application shadow has a next started activity. That must be PDFReadActivity. Its counter in R.id.text must read "1/1" for the one-page fixture, and imageView1 must hold a drawable. That proves the file was written, found and rendered, not just requested.

I'll move the full-list check into its own test, stockPageListsAllNotices. A failure in the download flow then won't hide whether the stock page still lists everything, and each test names the behaviour it pins down. The existing check that the notices tab lists both announcements with their timestamps stays in the first test as the precondition for the click.